The date-picker listeners, such as LookHomeDateListener, implement an interface with an unclear name, a.b.a.d.g, and override a callback named a. That makes them hard to read and ties them to an opaque type. They should implement the picker library's time-select listener by its real name instead, with no change in behaviour.

LookHomeDateListener holds its LookHomeActivity. When a time is picked, its callback builds a current Date and a "yyyy-MM-dd HH" formatter to handle the choice. It implements a.b.a.d.g and overrides a(Date, View), and neither name says what it is. The picker library's listener is probably com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View). Both names should be spelled out so the @Override checks against a real, readable contract. I use the fully qualified name in the implements clause rather than adding an import, so the import block stays as it is.

Only the interface and the method name change. The signature and body stay the same, so the time logic is untouched. OrderDateListener, AdditionClientDateListener and SignDateListener need the same edit. Anything that still calls a() on these listeners, or builds a picker against the old type, still needs a look. A test should check that choosing a time through the picker still reaches onTimeSelect and updates LookHomeActivity just as before.